In the trip review list, a flight card's segment section piles up duplicated or stale segment rows when the list scrolls and cards are reused. Separately, the fare total's currency label shows the wrong value: blank when the total has no code, and the default currency otherwise. Each card should show only its own segments, and the currency label should be correct.

In the main flight holder's bind, segments are added into `optionContent` only when `getFlightPriceSegments()` is non-null. The container is never cleared, so a recycled holder keeps the previous flight's rows and gets new ones appended on top. A rebound card with a null segment list still shows the old rows. I clear `optionContent` before that null check so both paths start empty. Clearing in `onViewRecycled` would also work. Doing it at bind keeps the reset next to the code that fills the container, so I prefer it.

In the fare holder, the branch on `TextUtils.isEmpty(total.getCode())` is backwards. When the code is empty it writes that empty code into `txtcurrency`, and when a code exists it falls back to `currencyCode`. I swap the two branches. `txtTotal` stays as it is. A test should check three things: a recycled flight holder shows only the new flight's segments, a null segment list leaves the container empty, and `txtcurrency` shows `currencyCode` for an empty code and the total's own code otherwise.